The shop layer's constructor and its sort helper are harder to read than they need to be. The field holding the shop's entry numbers has an unclear name. The loop that fills it walks the map layer's list with an untyped iterator and casts each element by hand. The iterator comment calls the collection an ArrayList, which probably no longer matches what it is. I want this code tidied so it reads plainly, while the shop keeps exactly the same behaviour: the same shifted values, the same ascending order and the same list view contents.

Today the layer allocates an int array one slot longer than mapLayer.list. It walks the list with an Iterator<?> and casts each element to Integer. It subtracts Const.error + 81 and writes the result into slots 1 through size, so slot 0 stays 0. paixu() then insertion-sorts the whole array, slot 0 included, and hands it to MozhongPuListView. Nothing here is broken. The problems are the unclear field name indext and the raw iterator that forces a cast and two throwaway locals. The comment also calls the collection an ArrayList. I believe it is a HashSet, but that needs checking against MapLayer. If it is a set, its iteration order is unspecified, which is exactly why the sort is needed.

I'll rename the field to ids everywhere, including the paixu() body and its comment. I'll type the iterator as Iterator<Integer> so the compiler does the unboxing, and collapse the subtract-and-store into one line. Typing the iterator compiles without an unchecked warning only if list is declared with Integer elements, so the compiler itself confirms that. I'm keeping the hand-written insertion sort and the extra leading slot rather than swapping in Arrays.sort or resizing the array. Either would risk changing what the list view receives, and this is meant to be a pure cleanup.

Edge cases stay as they are. An empty list still yields {0}. The zero in slot 0 is still sorted in with the real entries. A null element would still throw, now during unboxing instead of in intValue(). A test should pin the array passed to the list view: for a small input it should be the shifted values plus the leading 0, in ascending order, and for an empty list it should be {0}.